Toast calls in the custom command save listener, and in several other screens, pass bare integers like 0 and 1 as the duration. Readers have to remember what those numbers mean, and some places add comments to explain them. Use the named Toast duration constants instead, so the intent is clear.

In CustomCommandSaveListener.onClick, an empty trimmed name shows the input_name_tips toast and returns. An empty trimmed command shows the str_command_input toast and returns. Both pass a raw 0 as the duration. That 0 already means Toast.LENGTH_SHORT, so behaviour is correct. The problem is only readability: a literal gives no hint of intent. Elsewhere the same shortcut has led to explanatory comments such as "Duration 0 is Toast.LENGTH_SHORT". I swap each 0 for Toast.LENGTH_SHORT. The validation order stays the same, and so does the note that the name is checked first.

Adding a local constant or a helper would only move the magic number somewhere else. The framework constants are the obvious names to use. The same cleanup goes into CustomNameSaveListener, SendErrorLogActivity and SceneItemClickListener, which use 0. It also goes into CameraMessageHandler, which uses 1 and becomes Toast.LENGTH_LONG. The comments that decoded these numbers are no longer needed and can be dropped. Nothing about behaviour changes, so a test only needs to confirm that the same messages still appear for empty inputs, with the short duration.